The employer job-opening details screen shows wrong values in a few places. When the opening uses a location other than the employer address, the state appears as a raw enum name such as MISSISSIPPI instead of "Mississippi". The "referrals made" count shows the openings-left number. Shared job details also leave out the location's coordinates. Employers need these details to be correct and readable.

At present the fragment builds the location line by joining otherLocationCity with otherLocationState?.name. That produces the raw enum constant, so a test opening in Jackson, MS reads "Jackson, MISSISSIPPI". The enum has a human-readable display value, just as jobOrderStatus?.display is used a few lines above, so I'll use that. The referrals-made field is bound to nbrOpensLeft, which is a different quantity altogether. It should be nbrRefMade. Because both are nullable Ints, the null-safe toString stays the same. In the sharing block, state keeps using name, because that feeds a shareable payload rather than the UI. I'm leaving it alone. I'll add lat and lon from employerJob, falling back to 0f when they are null, since the share object probably expects non-null floats.

Tests should pin the location text to "Jackson, Mississippi" when useEmployerAddress is false. That probably means setting the application context so that display can resolve its string. They should also check that a freshly created opening shows "0" referrals made rather than the opens-left figure. The clone screen's work-kind field has a related display issue (raw OSOC code instead of title) that gets fixed alongside.